GameView keeps its piece list as a raw ArrayList, so every read has to cast back to PreviewHolder. The code also carries noise: explicit (Paint) null arguments, and a throwaway float copy of the glow offset. All of this makes the drawing and hit-testing code harder to read and produces unchecked warnings. I want the piece list typed to the holders it actually stores and the clutter cleared away. Drawing order, highlight and glow rendering, hit-testing and bitmap building must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now pieceViews is declared as a raw ArrayList. Every consumer has to cast what it gets back: getMaxZOrder casts each iterator element to PreviewHolder to read zOrder, and so does the onDraw loop that draws pieces from the lowest z-order upwards. The same goes for the accessor that returns a holder by index, for findPieceAt and for its tie-breaking pass over hits, and for buildPieceBitmaps. Nothing in this class stores anything other than PreviewHolder. The raw type only hides that fact and pushes casts into every method.

The fix is to declare the field as ArrayList<PreviewHolder> and type the iterators the same way. The casts then go away without any change in what is read. I am choosing to parameterise the field rather than wrap access in a typed getter. The field is public, and other code probably touches it directly, so a getter would not stop raw use elsewhere. Typing the field moves the check to compile time for every caller. Parameterising it may surface warnings or errors in code that adds to or reads from pieceViews outside this class, and that still needs a look. In the same pass, PuzzleLevel.pieces becomes ArrayList<PuzzlePiece>, so the loops in InstantActivity can drop their casts too.

The (Paint) null casts on drawBitmap go as well. This needs care, because Canvas.drawBitmap is overloaded, and a bare null only compiles if it is unambiguous. Each call here passes a Bitmap and two numbers. Here the 4-argument overloads that start with a Bitmap take (float, float, Paint), (Rect, Rect, Paint) or (Rect, RectF, Paint). The first call passes glow, the left and top offsets, and null, and the second and third arguments are numeric, so only the float/float/Paint overload matches. The same holds for the image draw in onDraw and the pieceBitmap draw in buildPieceBitmaps.

In buildPieceBitmaps there is a local float f that only copies offset before two drawBitmap calls. Passing offset directly relies on the same implicit widening to float, so the positions are unchanged. I will leave the arithmetic of the glow centring alone. The integer division by 2 and the subtraction from left and top stay as they are.

Some things stay deliberately raw for now. The local hits list in findPieceAt remains a raw ArrayList, and its elements are still unboxed through an Integer cast. The same goes for the points list in PuzzlePiece. Typing them is a separate step, and touching them here would widen the change without need. The out-of-range guard in the holder accessor still returns null rather than throwing. The z-order tie rule in findPieceAt still uses >=, so a later index wins a tie.

A test for this should pin down behaviour rather than types. A few holders with distinct and equal z-orders should give the same getMaxZOrder result as before. findPieceAt over overlapping pieces should pick the highest z-order and, on a tie, the later index. The accessor should return null for an out-of-range index. buildPieceBitmaps should still null out glowImage for solved pieces and produce a glow bitmap for unsolved ones. A draw pass on a canvas, with and without a selected index, should complete without exceptions.